The likes and comments counters on vibes drift from reality. Editing a comment counts as a new comment. Deleting a comment never lowers the count. The same user liking a vibe twice is counted twice. Editing a vibe loses its existing counts. Also, editing or deleting a comment, or deleting a vibe, with an unknown id fails with a null-pointer error instead of a clear not-found error. The counts should always match the real number of comments and distinct likers, survive edits of the vibe, and missing ids should be reported as not found.

Today `saveComment` calls `vibeRepository.incrementComments` every time, whether the DTO has an id (an edit) or not (a new comment). `removeComment` deletes the row and never touches the counter. `addLike` always calls `incrementLikes` before saving a `VibeLikes` keyed by vibe id and liker. So a repeat like probably just overwrites the same row while the counter still goes up. On the update path of the vibe save, the entity comes from `Mapper.toVibe` with only the created fields taken from `savedVibe`. The likes and comments values therefore come from whatever the mapper sets, probably the DTO or defaults, and not from the stored row.

The counters are maintained with in-database increments. The repository comment says this is so parallel likes each count. I want to keep that design rather than recompute counts with a count query on every read or write, so each path has to change the counter only when the underlying set really changes. For comments, that means incrementing only when `dto.getId()` is null. It also means adding a `decrementComments` native update, annotated `@Transactional` and `@Modifying` like the increment, and calling it after `deleteById` in `removeComment`. I use `vibeComments.getVibeId()` from the stored comment rather than the path's `vibeId`, so the count goes down on the vibe that actually owned the comment. For likes, I add `existsByIdVibeIdAndIdLikedBy` to the likes repository and only increment when that pair isn't already stored. The save of the like row stays as it is, because it is idempotent on the composite key.

For vibe edits, the simplest fix is to copy `likes` and `comments` from `savedVibe` onto the mapped entity. Taking the counters from the client would let any edit overwrite them, and they are server-owned values.

The three `findById(...).orElse(null)` calls are followed right away by a dereference: `getAddedBy()` or `getCreatedBy()`. An unknown id therefore ends in a NullPointerException. I switch them to `orElseThrow` with a `ResourceNotFoundException` naming the id, which the project probably already maps to a not-found response. This lookup happens before the authorization check, so a missing id is reported as not found either way. I should still confirm that the exception type and its handler exist as I expect.

On edge cases, the decrement runs only after a comment has been found and deleted, so it shouldn't push a correct count below zero. Already-drifted data from before this fix isn't corrected, though. The edit branch of `saveComment` still relies on the authorization check with the stored `addedBy`. Now it at least fails cleanly when the comment is missing.

A test should pin all of this through the API. Create a vibe and add two comments. Edit the first and then delete it. Like twice as the same user. Then read the vibe list and expect likes 1 and comments 1. After that, PUT the vibe with a changed title and expect the same 1 and 1. That covers the edit-isn't-new, delete-decrements, double-like and counts-survive-edit cases in one flow.